When an "add group" on the club screen succeeds, the new group appears in the list but nothing tells the user the action finished; only a refusal shows a message. A successful add should also show the short done note, like the campaign form's buttons.

Today ClubGroupCreate calls the repository with the name and adds the returned group to the state's groups on success. On failure it puts the failure's message into the screen's message. Success never touches the message, so the user gets no confirmation. The campaign submit block is getting the same treatment, so both club actions should report success the same way.

In the same state update that appends the group, I set the message to the done note only when it is currently null, using it.message ?: note. That way a message already on show, such as a pending notice, is not overwritten. I keep it in a single update so the list and the note change together. I also extend the doc comment to mention the note. The call to fetchClubByCode does not obviously match the comment's "creates" wording and still needs a look, but I leave it as it is here. A test should check three things: a success with no message present shows the done note and adds the group, a success with an existing message keeps that message, and a failure shows the failure's message.